When a user reorders the wallet list, the new positions of the Cardano (ADA) wallet and its tokens are not stored properly. The sort step calls operations that are not sort writes at all. After a reorder, each Cardano entry should keep the position it was dragged to, like the other chains.

Today the sort mapper handles Cardano entries through calls that are not sort writes. A FixedFeeOption goes to clearFixedFee(index), and a CardanoToken goes to updateToken(index, asset). Neither stores the list position, so the Cardano part of the order is probably lost or handled wrongly. The other chains are moving to suspend sort methods wrapped in rxCompletable. I want CardanoGateway to follow that pattern and offer two methods: updateSorting(sorting) for the ADA wallet and updateTokenSorting(sorting, asset) for a single token.

For the wallet, I route the position through walletDao.observeTokensByIndex with the credential id and await it. The DAO method's name is unclear, so I'll check what it writes.

For tokens, I run on Dispatchers.IO and read all token rows. I rebuild each row whose asset matches, copying every field except the one that holds the sorting, which the row keeps in its decimals slot. If no row matches the asset, nothing is written. If several rows share the asset, all of them get the position.

A test should reorder a mixed list and check that the ADA wallet and each token read back at their new indices. It should also check that a token's other fields are unchanged.